The member profile screen can crash or leave its progress dialog in a bad state when the profile load finishes after the dialog reference has gone away, for example when the user leaves the screen mid-load. Finishing a load should never crash, and the dialog should reliably close.

Right now the background thread fetches the user, posts a message to the handler, and then calls pd.dismiss() itself. The handler's handleMessage never touches the dialog. pd is probably a field the activity can reset to null or replace, for instance when the screen is torn down. If that happens while the thread is still running, the thread's dismiss dereferences null. Even when pd is null, the handler goes on updating the UI for a screen that may already be gone.

I'll have handleMessage check pd first: return early if it is null, otherwise dismiss it on the UI thread before reading msg.obj. I'll also copy pd into a final local before starting the thread, so the thread's dismiss calls use a reference that can't turn null under it. The thread still dismisses from the background, which deserves a follow-up look. Tests should cover a null pd when the message arrives (no crash, no UI update) and the normal, "Error" and "APIError" paths, where the dialog should close.